The FSM transition handlers, starting with IdleCommunityChannelListTransition, depend on a state builder type and helper with unclear names, `ea.l_2` and `ea.l_2.c`. That makes the code hard to read and keep up. They should use the readable state-builder API instead, and transition behaviour should stay exactly as it is.

Today IdleCommunityChannelListTransition stores an `ea.l_2` in `$this$state` and takes one in its constructor. On `GlobalEvent.OnBind` from idle, it calls the static `ea.l_2.c` with three arguments: the idle state, `CommunityChannelListingState.FetchingChannelList.INSTANCE`, and a `FetchChannelList(1)` side effect. Nothing in these names says that this call builds a transition to a new state with a side effect. Sibling handlers such as OfferListRefreshHandler, GuardianToPayIdleBindHandler and BasicDetailSubmitHandler use the same pattern. I am switching all of them to the named builder `StateBuilder` from `app.fsm.base`, and its `createTransitionTo` replaces `c`.

This is only a rename, so I keep the call shape and arguments the same, including the first fetch page of 1. I do not restructure the handler. I still need to check that every caller that constructs this class passes the new type. Some of the sibling files now have their package and import lines damaged: the semicolon is gone after the package line and the import line ends in a double semicolon. Those need fixing before they will compile. A test should pin down that OnBind from idle still yields the FetchingChannelList state with `FetchChannelList(1)`.